Several methods in ChangeAnalyzer and nearby classes store a value in a local variable that is returned on the next line, or is never used at all. The code should read more directly, with behaviour unchanged and fewer lint warnings about redundant locals.

In ChangeAnalyzer, getGoodZoomSize and getLargestZoomSize each take the larger of the rect's width and height. They divide it by zoomedEnoughLengthFraction or shouldBeSpottedLengthFraction, cast the result to int, store it in zoomSize and return it straight away. The local adds nothing. I plan to return the cast expression directly. The float division and the truncating int cast stay exactly as they are, so results for every rect, including zero-sized ones, are unchanged.

The same pattern turns up in other classes. Card's number methods are one case. Another is the copy-into-a1-then-alias pattern in the simulations. There are also dead locals in BlobMap and SettingsActivity, and a `+ 0f` in the deviation computation. I'm cleaning those up together so the pass stays consistent. Every edit only drops a temporary or renames one, so no call site changes. A test here would only need to confirm that both zoom-size methods return the same values as before for a few representative rects.